When the wallet's money info request is refused by the server (an error code instead of data), the wallet screen should not open the pay manager with nothing behind it. Tapping that row should ask the server again instead. In the same way, when a "more" page of the withdraw list is refused, the list should keep the rows it already has and let the user ask for that page again. Paging should not stall or end.

On a good answer, the wallet test reads the pay status ("已设置"), and tapping ll_pay_manager moves on to PayManagerActivity. What probably happens today on a refused getMoneyInfo.do is that the screen keeps no state and the row still navigates, or stays dead. Neither is useful. I want a refused load to leave the row as a retry: the tap fires getMoneyInfo.do again and starts no activity. I prefer this to disabling the row or showing a fixed error, because a refused answer like "busy" is often temporary and the user has no other way to reload. The withdraw list has the same shape of problem. When a "more" request comes back refused, the adapter should stay at its 10 rows, and the footer should still be there and still ask for the same page. The failure must not count as a short page that ends paging.

The test pins down both paths by call counts. For the wallet, I build a fresh WalletActivity against a refused reply, wait for the third getMoneyInfo.do call (its own load), tap the row, wait for the fourth, and check that no activity was started. For the list, I reply refused, click the footer's first child, wait for the second getWithdrawList.do call, and check that the wrapped adapter still counts 10. Then the existing short-page step shows that paging recovers and appends afterwards. The activity code's handling of error codes still needs a look to make these hold.